Element-read failures in expression evaluation, such as a non-array target or a bad index, still report through the old logger, while the rest of the codebase is moving to the newer one. They should be reported the same way as sibling nodes, with no change in behaviour.

`ElementGetNode` has two failure paths today. When the evaluated target is not an array, it logs an error with the context tag, a decoded message, `this`, `describe()` and the target, passing a null throwable. When indexing throws, it logs a shorter message with the caught exception. In both cases `arrayResult` stays null, and the code after that handles the empty result. The logging call is the only thing out of step: `ElementSetNode`, `MapExpression`, `NamedReference`, `ListFunctions` and the JSON helpers are all being switched to `Logger2`.

I will swap only the logging class. The tag, the decoded message expressions, the concatenated details and the throwable arguments stay exactly as they are, so the reported text does not drift. I won't touch control flow or the null-result fallback. I still need to check that `Logger2.error` takes the same (tag, message, Throwable) shape and accepts a null throwable. A test should drive both a non-array target and an out-of-range index. It should confirm that each reaches the new logger and that the node's return value is unchanged.